The profile settings screen still calls its helpers through names that no longer fit the rest of the app. Glide is driven by chains of single-letter calls, and the toast and avatar helpers are reached under old names. The same cleanup is under way in the nearby list and nearby screen. This screen should use the same readable names so that the project builds as one and a reader can follow how the avatar loads. Nothing the user sees should change: the placeholder, the cropped preview, the toasts and the avatar cleanup stay as they are.

This activity touches the avatar in several places. In the handler, after an upload succeeds, and again in case 13 when it fails, it calls AppServices.reset(). It loads userInfo.getUserimg() with Glide.a(this).a(...).a(R.drawable.icon_user_round_default).a(headImageView). When the crop screen returns a "crop" extra, it loads that path the same way but without a placeholder. On resultCode 12 it calls AppServices.showHeadImage. When no title is set, it shows the event-title hint through ToastUtil2.show. It is unclear what the single-letter Glide methods mean without looking into them.

The helper APIs are being moved to descriptive names across the project. NearbyAdapter and NearbyActivity switch to Glide.with/load/into and to ToastUtil2.createToast, and the new EventTitleActivity already uses createToast. This file has to follow, or it will not compile against the renamed helpers. I could keep the old names as thin aliases inside AppServices and ToastUtil2, but that keeps two vocabularies alive, and the point is to drop the unclear ones. So I am mapping each call directly: reset becomes clearHeadFile, showHeadImage becomes showLocalHead, and show becomes createToast. The Glide chains become with/load/placeholder/into.

The mapping has to keep behaviour the same. The profile load keeps its placeholder, and the crop preview stays without one. clearHeadFile still runs on both the success and failure branches. I want to check that clearHeadFile and showLocalHead in AppServices really do the same thing as reset and showHeadImage did, since I am inferring that from the names. A check should confirm that the screen builds, that the default round icon shows while the avatar loads, that the cropped image appears after cropping, and that the upload-failed and event-title toasts still appear.